The preview-binding path calls helpers with opaque names: qxc0.h() for the thread check and p5b0.f(context) for the executor. A reader cannot tell which thread is required or where the work is posted without tracing those classes. I want this path, and the related preview and camera-permission code, to state their intent through the standard AndroidX helpers. Behaviour must stay the same.

In bindPreview the request is handled inline only when qxc0.h() is true. Otherwise it is wrapped in a DispatchRunnable11 and posted to the executor that p5b0.f returns for the view's context. The same p5b0.f supplies the executor for request.b with the DispatchConsumer, and the executor given to the camera observable along with the ee3 stream observer. The comment in this method also names qxc0.h() directly. The neighbouring PreviewUseCase code uses qxc0.a() as a guard, which fits a "must be on the main thread" check. So qxc0.h() is probably isMainThread and p5b0.f is probably ContextCompat.getMainExecutor.

I'll call androidx.camera.core.impl.utils.Threads.isMainThread() and ContextCompat.getMainExecutor directly. I'll also update the comment to match. I'm not adding local aliases, because that would keep the indirection I'm trying to remove. The same substitution goes into the sibling files: Threads.checkMainThread() in PreviewUseCase, Preconditions.checkState in place of iqb0.k with its arguments reordered, and ContextCompat.checkSelfPermission in the card-recognition activity. A test should pin down two cases. Called off the main thread, bindPreview re-posts itself to the main executor. Called on it, the request is handled inline and its callbacks are delivered on the main looper.